The bank-pay sync test only checks the status the bank writes back to bills 411 and 412. It never covers a bill whose batch the bank never received. Sync should pass the bills the bank answered and fail that one with a clear message. Bill 413 should be part of the run to show this.

Today's test runs BankPaySyncStatusService over bills 411 and 412. It asserts TS on 411, TF with "账户余额不足" in bankreturnmsg on 412, and two app_call entries. It never touches a bill whose batch the bank reports as unknown. That is the case that matters operationally: a sync has to keep the answered bills apart from a missing batch without failing the whole run. The queryPay test in EBServiceFacadeImplTest already covers a batch the bank never received, so sync should pin down the same situation.

I'll add 413 to the ids and assert per-bill outcomes with StartRunner.passed: 411 and 412 pass, 413 does not. I'll also compare StartRunner.error for 413 exactly against "银行未收到该批次：B9" rather than using contains, which matches the move to exact messages in CancelMatchTest. That means DATA probably needs a bill 413 on batch B9 that the mocked bank does not know. The old field-level checks on bankpaystate and bankreturnmsg leave this test. Whether another test still covers them needs a look.